In the order-type details column, the local booleans that decide which cell model a row gets have names that have nothing to do with what they hold. panicMode, ecn, stopRejected and isRight read like trading states, but they really hold "secondary price shown or absent", "primary price shown or absent", "row has details" and "alternate type". Anyone reading or changing the model selection or the description logic is misled. The variables should be renamed to say what they hold. Behaviour stays exactly the same. A sibling column has a similar vague `c` for an order and should get the same tidy-up.

Today the model selection method asks hasSecondaryPrice and stores the answer in panicMode. When skipFlag is zero it replaces that with isSecondaryPriceShown if a secondary price exists, or with true otherwise. It does the same for the primary price, using ecn, and stores hasDetails in stopRejected. With skip set, it returns orderTypeModel when there are details and model otherwise. Without skip, it returns detailsModel when all three flags are true. It then asks hasPrimaryPrice again, and at the end it returns orderTypeModel or model depending on the secondary flag. The description method uses isRight for isAlternateType and reuses stopRejected for hasSecondaryPrice. So one meaningless name stands for two unrelated facts in the same file.

The comments already explain what these flags mean, and they even excuse the second hasPrimaryPrice call "because ecn was replaced". That tells me the names are the problem, not the logic. I'll rename to secondaryShownOrAbsent, primaryShownOrAbsent, detailsPresent, alternate and hasSecondary, and reword that one comment so it points at the new name. I could also fold the repeated hasPrimaryPrice call into the existing flag, or pull the shown-or-absent test into a helper. I'm not doing either. The skip path leaves the flags holding plain has-answers, so any restructuring risks changing behaviour in a change meant to be purely cosmetic. Every condition, ternary and return stays as it is.

There is one naming edge case. Under skip, secondaryShownOrAbsent and primaryShownOrAbsent actually hold only the "has" result. Under skip the method returns early based only on detailsPresent, so the shown-or-absent names are accurate wherever they are read. I also need to check that the new names don't shadow fields in the class or in PriceColumn. hasSecondary sits next to the method hasSecondaryPrice, but Java keeps variable and method names separate. In the transmit time column I'll rename `c` to `order` in both lookups, and the null check and the Long.MAX_VALUE / NO_TIME results stay unchanged.

Tests should pin down the model choice across the combinations of has, shown and details, for skipFlag both zero and non-zero. They should also check the description labels: alternate type versus type label, the details label, and the secondary label only when a secondary price exists. Those results must match what the code produces before the rename.